The game-server client and its JSON writer live in an unrelated helper class under the Glide package, `com.bumptech.glide.e_2`, with meaningless names (`k`, `l_2`, `l()`, `g()`). Every screen that talks to the server, including mission, rename, sync, score upload and splash theme checks, reaches into that class. This makes network calls hard to find and easy to misread as image-library code. The server client, its initialisation and the event-theme request should sit in the app's own network package under readable names. Request behaviour should stay exactly as it is.

Right now `e_2` holds a lazily created `GameApi` in the static field `k`, a shared `Gson` in `l_2`, a synchronized `l()` that creates `k` when it is null, and `g()`, which posts an `EventRequest` carrying the stored `internetThemeVersionKey` and hands the reply to `ThemeManager` through `ResponseCallback` code 9. Apart from that, `e_2` only has a cursor column-index helper. Callers in `MissionViewModel` (user creation and the leaderboard), `RenameEditorListener`, `SyncViewModel.syncTimeZone` and `TouchView`'s score upload all use the same pattern: call `l()`, serialise with `l_2`, then `k.post(...).enqueue(...)`, while `SplashFragment` calls `g()`.

I'll move all the server pieces into a new `app.network.GameServer` with `api`, `gson`, `init()` and `requestEventThemes()`. `e_2` then only keeps the column helper, and its imports shrink to match. I keep the static, lazily initialised shape instead of injecting a client into each view model. That is the smallest step that keeps call order and threading identical. Every caller already calls init before touching `api`, and `init()` stays synchronized so two first calls can't build two clients. I also considered just renaming the members inside `e_2`, but that would leave network code in a Glide-package class, which is the main source of confusion.

Each call site swaps names and nothing else. The payloads, the media type string and the callback codes stay as they are: 0 and 1 for `ResponseCallback`, 6 and 5 for `BitmapTransform`, 26 for the score upload, 9 for themes. I should still search for any other references to `e_2.k`, `l_2`, `l()` or `g()` so the build doesn't break. A test should check that `init()` is idempotent and returns the same `api` instance. It should also check that `requestEventThemes()` serialises the stored theme version and enqueues it with code 9.